The shop screen is still a placeholder: opening it only shows the view's name in white text in the middle of the screen. It should show the real shop, with its layout, the pictures of the items for sale and the player's current skin, so the shop can actually be used. Pressing back from inside a category must close that category's page as well as bring back the category buttons; backing out of the shop with the categories showing should still return to the level select.

Today the shop view's constructor only stores the view id, and its paint override draws `name` centred with `Game.whiteFont` at half the screen width and height. That is the whole screen. In the back handler, when categories are hidden, it shows each category button's children again, clears `categoriesHidden` and assigns `category = -1` directly. Assigning the field leaves any per-category page that a layout shows exactly as it was, and nothing is told to refresh.

GUIGameView is becoming a layout-driven base. It loads a map-format file, paints its shown entities, routes taps to animated buttons, and in openCategory hides every entity whose `category` attribute differs from the open one, then sends GUI event 8001. So the shop should not paint anything of its own. The constructor loads the item picture package from Images/GUI/Shop/items, registers SkeletonResources for `PlayerProfile.getCurrentSkin()` in `GUIData.skinResources` under that skin name, and then loads maps/gui/shop.map. The resources come before the layout because the layout's entities probably look them up while they are being created. The paint override goes so the base class's paint runs. In back, `category = -1` becomes `openCategory(-1)`, so every page with a category attribute is hidden and the layout refreshes. Registering the skin replaces any entry already stored for that name, which looks harmless. It still needs a look whether something should clear it when the view is disposed.

A test should check three things. A freshly opened shop shows no category page. Back from an open category hides that page and shows the category buttons again. Back with the categories showing still restarts view 505.